A steam boiler that is already running never fills a drum placed next to it afterwards. The drum stays empty until something else happens to refresh the boiler's connections. Fluid should reach a tank or trash can set down beside a running machine, just as it does beside a conduit bundle.

MachineBlock already invalidates capabilities when the machine itself turns, but nothing happens when a neighbour appears. FluidNet and ItemRoutes probably cache the routes they find at a position. A boiler that has been running for a while has cached "nothing there" at the spot where the drum later goes, so its steam keeps going nowhere. A conduit bundle already drops the cached routes at a neighbour's position when that neighbour changes, and the comment I'm adding says so. I'll do the same in MachineBlock by overriding updateShape. When the level is a server-side Level, I call ItemRoutes.invalidate and FluidNet.invalidate on neighborPos and return the state unchanged. I'm hooking neighbour shape updates rather than making each tank announce itself on placement, because the machine side already sees every neighbour change, and that covers trash cans and any future endpoint too.

The test places a small coal boiler at 60000 64 0, fills it with water from a bucket and gives it coal. It steps 300 ticks so the boiler is running and any empty route is cached. Then it places a bronze drum at 60000 65 0, steps 100 more ticks, and asserts that the drum's tank amount is above zero.